When a second page of videos loads, its ad placeholders land at the wrong rows: positions ignore the ads already placed in the first page, so the second page's ads are shifted. A first page with fewer than ten videos, including an empty one, misbehaves too. Each page's ads should sit in the same slots among that page's own videos. A short page should take only the ads that fit between its videos.

Right now `insertAds` computes each slot as `(currentPageCount-1)*10` plus an offset from `insertPositions`, where `currentPageCount` is `countVideos() / 10`. That base counts videos only, but the list also holds the ads inserted for earlier pages. With two pages and four ads on the first, the second page's ads go to 12, 15, 18 and 20, starting inside the first page's rows, not relative to where the second page begins. With fewer than ten videos, `currentPageCount` is 0, the base is -10 and the position is negative, so `add` fails. Nothing stops a slot from falling past the end of a short page either.

I'll find the real start of the latest page by walking `video.getData()` and counting non-ad rows until I've passed `(currentPageCount-1)*10` videos. That loop never runs when the count is non-positive, so short or empty pages start at 0. Scaling the base by a fixed ad count would be wrong whenever a page got fewer ads. I'll stop as soon as a slot is at or beyond the current size. With five videos that gives ads at 2 and 5 and seven rows. The book and chapter adapters need matching empty-list guards, and `getLastId` must not index an empty list. Tests should check that two full pages repeat the slot pattern every 14 rows, and that a five-video page ends with seven rows.